The photo preview screen reads the captured JPEG into memory through the project's own ByteUtils.readBytes helper. We want it to use the standard Kotlin byte-stream reading instead, so the preview keeps working without depending on that in-house helper.

Right now PreviewPhotoFragment opens the photo file with a FileInputStream built from photoUri.getPath() and hands it to ByteUtils.readBytes. If an IOException is thrown, bytes is set to an empty array, and per the comment decodeBitmap then throws on it. I want to drop the app.common.io.ByteUtils dependency here and call Kotlin's stdlib readBytes extension instead. From Java it is reached as the static ByteStreamsKt.readBytes(InputStream), so this is just a different import and call, with the same argument and the same byte[] result. The catch for IOException stays as it is.

Edge cases are the same as before: a missing or unreadable file still lands in the catch. The stream is not closed in this spot before or after, which I keep as it is. Other callers of ByteUtils probably need a look. A test should confirm that the full file contents come back and that the empty-array fallback still happens when the file is missing.